The connection watchdog still reaches into the poll state's private session object. That session is being replaced by an app-wide current session. As a result, the watchdog checks and resets stale flags, and a hung connection is never closed or retried. It should act on the current shared session instead.

The watchdog sleeps and then looks at PollState.session.active. If that flag is still set, it closes PollState.session.connection as a javax.microedition.io.Connection, ignoring close errors. It then sets PollState.waiting, clears active and running, and calls worker.start() to try again. Session handling is moving into app.Session.current, with fields connecting, socket, ready and listener. Once that move is done, the old poll-local session probably no longer reflects the live connection. So the watchdog has to read and reset the shared instance, or it does nothing useful.

I'll import app.Session and map each field straight across. The only behavioural change is the retry: I call listener.reconnect() instead of worker.start(), because starting a thread that has already run is not a safe way to retry. PollState.waiting stays as it is, since it is still poll-level state. Other callers of PollState.session probably need the same migration, which I still need to check. A test should cover two cases. When connecting is still true after the wait, the socket is closed even if close throws, connecting and ready end up false, and reconnect is called exactly once. When connecting is false, nothing is touched.